The message long-press menu does the wrong things. Picking an entry runs a different action from the one on its label: the delete entry forwards the message, and the open entry shares it. The callback also expects a different menu type from the one the messaging screen shows. Each menu id should trigger its own labelled action, so users do not forward, share or remove data by mistake.

Right now MessageMenuCallback implements ItemActionListener4, and its onItemAction takes a RecordingQuickAction. It maps id 1 to forwardMessage, 5 to confirmDelete, 2 to shareMessage and 6 to confirmToRemoveData. The messaging menu is probably a PopupMenu that reports through TaskChangeCallback. So the callback has to implement that interface and take a PopupMenu, or the wiring does not match.

The id-to-action mapping is also wrong. Id 1 should call confirmDeleteMessage(rowId, item) and id 5 should call confirmDeleteAll(rowId). Id 2 should call openDetailByRowId(rowId, type) and id 6 should call openItemEditor(type, item.guid). I am fixing the dispatch here rather than renumbering entries where the menu is built, because the ids there probably match the labels already. confirmDeleteMessage and openDetailByRowId are private in MessageAdapter, and this callback sits in the same package. So they, along with confirmCancelTransfer and openCommentItem, need package visibility. I still need to check that confirmDeleteAll and openItemEditor exist there with matching signatures. The id 3 branch and the surrounding try block stay as they are. A test should fire each id (1, 2, 5, 6) on a stubbed adapter and check that exactly the expected method runs with rowId, item, type or item.guid passed through.